Every HSMLPanel, iframe panels included, shares a single remembered height. When an iframe panel lays out at a different height from the main panel, the main page can be re-rendered for no reason. Each panel should track its own height, so that only a real resize of that panel re-renders it.

Today `height` in HSMLPanel is a static field. The global layout listener records it on the first layout, when it is 0. On any later change it re-renders the current document and publishes the new value to ActivityStore.REAL_SCREEN_H. The existing comment already says the field is shared by every panel, iframe panels included. So a main panel and an iframe panel keep overwriting one value, and each one's layout looks like a size change to the other. There is a second leak: once the test helpers move into a shared LaunchedApp class, one JVM can launch the app several times, and a static height outlives each launch. A fresh panel then never takes the record-only path for its first layout.

The smallest fix is to make the field an instance field and reword the comment. Publishing to REAL_SCREEN_H stays as it is. With per-panel heights, though, whichever panel last changes size is the one that sets REAL_SCREEN_H, and that still needs a look. I also need to check that nothing else reads HSMLPanel's height statically. A test should pin down two things: an iframe panel's first layout does not re-render the main page, and a second launch starts from height 0.